The EOSLogger class keeps the category it was built for in a field named Category_2. The name is unclear and does not match the constructor parameter or the rest of the class's naming. Rename the field so it reads as the logger's category. Logging behaviour, including which categories fall back to the Android log, must stay exactly the same.

Right now the constructor copies its Category parameter into a package-visible final field called Category_2. The private Log(Level, Message) overload reads that field twice: once for the static native Log call, and once to build the fallback message through GetLogCategoryString. The "_2" suffix says nothing, and it was probably only there to avoid clashing with the parameter name. I rename the field to Category. In the constructor the assignment becomes this.Category = Category, because the parameter shadows the field there. The AllowOSLoggingFallback check keeps comparing the parameter, which has the same value, so nothing changes for OVERLAY and EOS.

In the private Log overload no parameter or local is named Category, so the bare name resolves to the field, and the three-argument call still binds to the static native Log. Because the field is package-visible, other classes in the package might read Category_2. That still needs a grep, even though no other file is expected to change. A test should confirm that a logger built for OVERLAY or EOS passes its own category to the native call, and that the fallback message prefix still comes from that category.